The app-flow test helper cannot yet drive the checkout jobs: checkout, delivery area, payment, review and submit, and tracking. Three things block it. Work the app posts to the main thread with a delay never runs while a test waits. Buttons at the bottom of a long list, such as the checkout's continue button under a cart, cannot be clicked because their rows are never laid out. And the tests have no way to start from a logged-in home whose account holds a known balance at the stub server. The helper should cover all three so the checkout tests can read like a user's path through the app.

Today `waitFor` loops for up to 15000 ms of wall time. Each turn it calls `idle()` on the main looper's shadow, checks the condition, and sleeps 10 ms so background tasks can progress. `idle()` only runs messages that are already due. Anything posted with a delay sits in the queue forever, because the paused looper's clock never moves. The checkout screens probably post delayed work, and a condition that depends on it would simply time out. I will switch each turn to `idleFor(Duration.ofMillis(100))`, so the clock moves 100 ms per turn and delayed runnables eventually come due. One consequence is that even a condition that is already true now costs one 100 ms clock step. That is harmless, and it is why `waitFor(() -> true)` becomes a handy "let posted work settle" call. The doc comment has to say this.

`click` looks for the text anywhere in the decor view and asserts it found something. A ListView only inflates rows that fit on screen, so a checkout list with two products, a total line and the delivery choices can leave "Continuer" unbound. Rather than adding a separate scroll step to every test, I will make `click` fall back when the text is missing and a ListView exists. It will call `setSelection(getCount() - 1)`, idle so layout runs, and search again. A small depth-first `list` finder returns the first ListView it meets. A screen with several lists would only have its first one scrolled, which is acceptable for these screens. I only scroll when the view is not found at all, so clicks on visible views behave exactly as before, and the `assertNotNull` message still reports misses.

The payment and review steps need an account with money in it. `newAccount(balance)` will register an account at the stub through create-account with storeId 19. It then logs in through the 5-coins-login endpoint, parses the returned JSONArray, and calls the admin recharge endpoint with each record's `customer_id` and the balance. Every store record ends up funded, whichever branch the test picks. The email combines a static counter with `System.nanoTime()`, so repeated or parallel tests never collide with an account the stub probably already holds.

`loggedInHome` opens a branch's home and selects `R.id.action_recents` on the BottomNavigationView, which should bring up LoginActivity for a guest. It then takes that activity with `next`, fills in email and password, clicks login, and waits until the login screen finishes. I should check that the recents item really starts login when no one is signed in. Otherwise `next` will fail with an unclear error.

The new CheckoutTest exercises all of this. Its `review` helper clicks the delivery method and `Language.s12Text` in the checkout list, which is the scrolling case, and it waits on `preview.balance != -1`, which depends on the funded account. Its first test checks the checkout's screen text, then goes through login and back to confirm the toast. Those tests should pin down that list clicks reach bottom rows, that delayed work completes inside `waitFor`, and that a fresh account shows the balance it was recharged with.